When the input file is given as a bare filename with no directory, the default output path becomes "null/output.gro" instead of sitting next to the input. Separately, added water molecules come out with the wrong H–O–H angle, so the generated geometry is wrong. Both need fixing.

When no output is given, the default is built from `input.getParent()`. For a relative path with no directory part, such as a bare filename, that call returns null, and string concatenation turns it into the literal "null/output.gro". Resolving through `getAbsoluteFile()` first always yields a real parent directory. It should behave the same as before when the input path already includes a directory. A test should pass a bare filename and check that the output lands in the working directory.

For the water hydrogens, the first hydrogen appears to sit at azimuth `phi` and polar angle `theta` from the oxygen. The second uses `phi + Math.PI`, which puts it in the same vertical plane on the opposite side of the axis. The angle between the two O–H directions is then `theta + rho`. The current `rho = π − theta − bondAngle` gives an angle of `π − bondAngle`, which is the supplement of the intended angle. Setting `rho = bondAngle − theta` makes the angle equal `waterBondAngle`. If `theta` exceeds the bond angle, `rho` is negative. The negative sine then mirrors the point back across the axis, and the angle still comes out to the bond angle. A test should check the H–O–H angle and both bond lengths for several values of `theta` and `phi`.